The personal info screen in the blood pressure app crashes in a few situations. It crashes when the user's family history field comes back empty from the server. It crashes when the user taps an edit row before their profile has loaded. And after the camera permission prompt, it goes on to launch the camera even if the user denied it. The screen should tolerate missing profile data, ignore edit taps until the profile is available, and only open the camera once permission has actually been granted.

When the profile is filled in, tv_familyill is set by calling userInfo.history.equals("1"). If history is null, that throws. Flipping the comparison to "1".equals(userInfo.history) keeps the same display rule ("1" shows 有, anything else shows 无) and simply treats null as 无. In onClick, the branches for rl_name and the other rows probably read from userInfo or pass it along. Tapping one before the data arrives would then hit a null. Rather than guard each branch, I'm adding a single early-return branch in the else-if chain: if userInfo is null and the view isn't back_ib, do nothing. I place it after the branches that come before it, so back still works and the chain stays flat. I'll still need to check that every branch after it really depends on userInfo, so the guard isn't blocking anything that should work without it.

In onRequestPermissionsResult, case 1 currently launches ACTION_IMAGE_CAPTURE no matter what the user chose. Request code 1 seems to ask for two permissions, probably camera plus storage. So I only continue when grantResults has at least two entries and both equal PackageManager.PERMISSION_GRANTED; otherwise I break. The length check also covers a cancelled request, which returns an empty array. Tests should cover a null history showing 无, taps on edit rows with a null userInfo doing nothing while back still works, and a denied or empty permission result not starting the camera.